Several coroutine launches pick their dispatcher through the opaque fields `k0_2.b` and `k0_2.a`. A reader cannot tell which thread pool the work runs on. The code should name the dispatcher it means, so the threading intent is clear and easy to review, with no change in behaviour.

In this callback, the AdManager branch builds a scope from `Scopes.create(k0_2.b)` and hands `InitCoroutine` to `p_2.N` before it invokes the payload. Other places use the same opaque holder. `ConsentLauncher` and `DelayedLaunchAction` use `k0_2.b`, and `TaskRunner` and `AppLifecycleCallbacks` use `k0_2.a`, typed as `scheduling.f_2`. The names say nothing about which pool is meant. The comment in `DelayedLaunchAction` calls it a background dispatcher, and the `b` slot probably maps to IO while `a` maps to Default. I will confirm that mapping before I swap anything, because picking the wrong one would quietly move work onto the wrong pool.

I want to replace each use with `Dispatchers.getIO()` or `Dispatchers.getDefault()`, rather than give the holder a better name. That leaves one public entry point, and the `kotlinx.coroutines.k0_2` import here becomes `Dispatchers`. Where a local variable held the `f_2` type, it widens to `CoroutineDispatcher`. I also need to search for any other `k0_2` use. A test should check that `InitCoroutine` still launches on the IO dispatcher and that the payload still runs right after the launch, without waiting for it to finish.